Shared helpers such as Optional, toOptional, CacheInteractor and LkkRepository are imported from different packages in different files. This file still pulls them from the old app.domain locations. It should use the consolidated shared packages like the rest of the code, so everything resolves against a single definition of each type.

Right now this file imports Optional and toOptional from app.domain, CacheInteractor from app.domain.cache, and LkkRepository from app.domain.repository. Related files are moving the same types onto app.core (Optional, toOptional, cache.CacheInteractor) and app.base.common.core.repository.notice.LkkRepository. If this file keeps the old paths it will probably stop compiling once those packages go, or it will end up using a duplicate type that no longer matches what callers pass in. I'm only retargeting imports. Adding typealiases in the old packages would keep things compiling, but it would also keep the scattering around.

NotificationsUpdatesPipeline stays under app.domain.notifications, and the ru.valledex imports don't change, so I leave both alone. I still need to check that the relocated CacheInteractor and LkkRepository have the same method signatures this file calls. I also need to check that toOptional is still an extension in app.core. A build passing is the main test. Any existing tests for this class should still pass without edits.